The date converters crash instead of returning something useful when a judgment or acceptance date lacks its day, or when the date is null. Partial dates should keep the year and month they have, and a null date should give null, so date processing doesn't abort.

Both converters first call str.equals("") on the input, so a null date throws before the null check can help. That check needs to test str == null first. In ChangeDate2.changeJudgeDateToNum the month and day are cut with substring up to indexOf("月") and indexOf("日"). A missing marker gives -1 and the cut fails. I will clamp each end to at least its start, so a missing part comes out empty. The existing formatting already writes an empty part as NULL, so "二〇一四年十月" should become "2014-10-NULL". In changeAcceptDateToNum, "2014年5月" splits into just year and month, and the loop reads index 2 anyway. Stopping at dates.length keeps "2014-05" with no padding for a missing day.

ChangeDate probably has the same null check and split loop, so it still needs a look and likely the same fix. The tests should pin down the partial judge date, the partial accept date in both classes, and null input returning null in both classes.